The playback progress updater builds its tick payload with field names that no longer match the TickData model: postId, progress, type, metadataId and duration. The code does not compile against the current model. Progress reporting for continue watching has to keep working, sending the same values under the model's current fields.

PlaybackProgressUpdater calls setTickUseCase with a TickData whose arguments are named postId, progress, type, metadataId and duration. The model now names these id, watchTime, entityType, contentId and durationInSeconds, so the named arguments no longer resolve. The values stay the same. The continue-watching entity id goes to id, position / 1000 to watchTime, the entity type to entityType, mediaId to contentId, and the metadata duration / 1000 to durationInSeconds. Integer division still truncates, so 90500 ms still reports 90, as the comment says.

I am only renaming the arguments. I am not adding a compatibility constructor or keeping the old names on TickData, because those would keep two vocabularies alive. I still need to check every other place that constructs or reads TickData, and the serializer mapping for the request body, to confirm the new names map to the expected wire keys. A test should build a TickData from a known media item and position and assert each renamed field, including the truncation to whole seconds.